The proportional cluster screen opens its result dialog even when the cluster-count field is blank. The other required inputs are already checked. Leaving the cluster count empty should show the "complete the cells" message instead of proceeding, so no result is computed from missing data.

validateInputs checks the columns-by-rows block of cells, then errorInput and totalClustersInput. If any of these is empty it shows a Toast with R.string.A3_CompletarCeldas. Otherwise, in mode 1 it also needs a non-empty varianceInput, or it accepts MODE_NONE, before calling showResultDialog. The Javadoc says outright that clusterCountInput is not checked. A blank cluster count therefore passes validation, and the dialog probably computes from an empty value.

The simplest fix is to add EditTextUtils.isEmpty(clusterCountInput) to the same guard that already covers errorInput and totalClustersInput. It then gets the same message, and the mode and variance branch stays as it is. I will also reword the Javadoc so it no longer says the field is skipped. A test should fill every cell, the error field and the total-clusters field but leave the cluster count empty, then assert that the Toast appears and showResultDialog is not called. A second test should confirm the dialog still opens once all fields are filled.